On the CN list pickup step, the partial-pickup setting only takes effect after every pickup task has been fetched. Until then, the screen treats the pickup as all-or-nothing, so the Next button can be wrong when partial pickup is allowed. The setting should apply from the moment the step appears.

Right now `_isPartialFlow` is set from `settingsHelper.isPartialPickupAllowedUseCase()` at the end of the coroutine that fetches tasks, after every task id has been processed. As the existing comment admits, any response handled before that point sees `isPartialFlow` as false and applies the all-picked rule to the Next button. Nothing re-evaluates the button once the flag flips afterwards, so a user with partial pickup allowed can be stuck with a disabled Next button. I'll read the setting in its own `viewModelScope.launch` during step setup, placed before `fetchPickupTaskByTaskIds`, so it no longer waits on the fetches.

Reading it independently creates a race, because the setting can resolve before or after CNs are already picked. So when the flag turns out true, I recompute `_isNextButtonEnable` from whether `_pickedUpCns` is non-empty. This keeps the button correct regardless of ordering. When the flag is false I leave the button state to the existing all-picked logic. A test should cover partial allowed with one CN picked while tasks are still loading and expect Next to be enabled. It should also cover partial disallowed and check that the all-picked rule is unchanged.